When the player enters a farm, a "helping" state left over from an earlier visit carries into the new farm. The farm then behaves as if help had already been given there, although none has. Every fresh entry to a farm should start with no help given. Refreshing the farm the player is already standing on should keep its current help state.

When the farm answer arrives, NetListener reads the plots and the buildings. If GameState.mapId is not 24, which probably means the player is not already inside the farm scene, it treats this as a new entry and clears FarmScene.buildings. It then calls FarmScene.getInstance().enterScene. Nothing in that path touches VisitState.helping, so the flag keeps whatever value the last farm visit left. That stale value is the bug.

I reset the flag inside the existing mapId != 24 branch, next to the buildings reset. That branch already separates a new entry from a reload of the farm in view. A reload happens, for example, when FarmScene.sendRequest is sent again after a rule changed plots or lists. During a reload the help state should probably survive, so resetting in enterScene itself would be wrong, because enterScene runs in both cases. Resetting on every way out of the farm would also work, but it means finding each exit path and is easier to miss one. I also extend the branch's comment to cover the new reset.

While I am in the file, I tighten the header notes for packets 84 (TABLES) and 85 (MENU). 84 now says which SCREEN requests it answers and that the table games' packets go to the handler. 85 now notes that it answers CHOOSE.

A test should set helping, enter a farm from the world map, and check that the flag is false. It should also check that a reload while already on the farm leaves the flag alone.